Posting a tweet with media through the Twitter helper never tells the caller how it went. When no session is active, it quietly returns. When the status update runs, its result is never reported. Callers waiting on the registered success or failure callback hang or miss errors. Every outcome of the media tweet flow should report success or failure.

Today the media tweet path gets the active `TwitterSession` and returns early without notifying anyone if it is null; the existing comment even says so. When a session exists, the media is uploaded first. Its upload callback then calls `statusesService.update(...)` with the `mediaIdString`, but that call is never enqueued. That probably means the status request is never sent at all, and it certainly means nothing observes its result. So the registered extra callback only hears about media upload failures, assuming the existing failure branch reports them, and never about the final tweet outcome.

The fix uses the helpers already present, `extraCallbackSuccess()` and `extraCallbackFail()`, rather than inventing a new reporting path. In the null-session branch I call `extraCallbackFail()` before returning. I enqueue the update with a `Callback<Tweet>` that maps success and failure to those helpers, which needs the `Tweet` model import. A test should confirm that a missing session fires the failure callback, that a successful update fires success exactly once, and that a failed update fires failure.